Many screens use a popup-building method called showPopupComment, yet none of these popups are about comments. They are payment panels, area/CBD filter pickers or coupon QR-code views. The misleading shared name makes the code hard to read and search. Each method should be named after the popup it actually shows.

In this activity, showPopupComment inflates R.layout.pay_layout and wires up the pay_info, pay_dingdan and pay_zhifu panels, so it is really the payment popup. The class Javadoc also refers to it by the old name. Other classes reuse the same name for unrelated popups. DjqActivity and TcqActivity build pay_layout popups. FenLeiFragment, CheapFragmentNew and the two coupon select activities inflate the cbd filter picker. YHQInfoActivity and CouponAdapter show the qrcord_layout coupon view. I'll give each group its own name: showPayPopup, showFilterPopup and showCouponCodePopup.

The methods are private, so renaming one only affects that class. I could pull a shared helper out of the copies instead, but their bodies differ in signature and behaviour, and that would be a bigger, riskier change. Here I rename the method and update the class Javadoc to match. The caller in this activity is probably in a part of the file I haven't read yet, so it still needs a look. Behaviour stays the same, so there is nothing new for a test to check. A compile of every touched class is enough, with a grep afterwards to confirm no showPopupComment references remain.